On the time-of-placement screen, tapping a period that has no classes crashes the app with an IndexOutOfBoundsException. Such a tap should do nothing. The app should not crash, and periods that do have classes should keep opening as they do today.

In TimeOfPlacementActivity, the item click handler casts the clicked object to ClassFenQiInfosBean. It builds a Bundle and reads getClassInfoInOas().get(0).getClassId() with no check. The existing comment already admits that an empty list throws IndexOutOfBoundsException. So the crash is known, and a period with no classes is data the server can probably return. The fix that fits is a guard at the top of the click path: if the list is empty, return before anything goes into the bundle or the request with code 1000 is started. I am choosing a silent no-op over showing a message, because the task only asks that the tap open nothing. I am not considering falling back to another class, since the handler only ever uses the first one.

The guard does not cover a null list. I still need to check whether getClassInfoInOas can return null. If it can, isEmpty() would throw a NullPointerException instead. I will also reword the comment so it describes the new behaviour. Nothing else in the file should need to change, since onActivityResult only runs when a result comes back. A test should click an item whose class list is empty and check that nothing launches and nothing throws. It should also click a non-empty item and check that the first class's classId is still passed.